The ad-loading classes (MbBanner, MbFlow, MbInsert, MbInspire, MbFullScreen, MbDraw, MbApiAd) call their fallback index "postion", a misspelling that also shows up in doc comments. Readers stumble over it, and searches for "position" miss it. The field should be spelled correctly everywhere, with the fallback behavior left exactly as it is.

In MbBanner, showBanner uses the private int postion as the cursor into adModelList. If postion >= adModelList.size(), it reports the last recorded errorCode and errorMsg through onAdError. Otherwise it takes the entry at postion and increments it before building a loader, so a failure that comes back through reloadBanner moves on to the next entry. showBanner's doc comment repeats the misspelling. The same pattern runs through the sibling classes, and MbApiAd also resets the field to 0 when a new response arrives.

The fix is a plain rename to position in the field, every read and write, and every comment that names it. I rename it in all the siblings at once, so none of them keeps the misspelling. Any other classes that use the old name still need a look. The field is private, so nothing outside each class depends on it, and compilation catches any spot I miss. Comparisons, increment order and the error reporting stay the same. Existing fallback tests, such as the last entry's error reaching onAdError, should pass unchanged.